HTTP status codes such as 200, 404 and 500 are written as bare numbers inside the response-handling switch statements across the app, including the logout service. Readers have to recall what each number means, and the same values are repeated in many places. The codes should be referred to by name from one shared place.

In LogoutService the Retrofit callback switches on logoutResponseResponse.code(), and its only branch is a literal 200 that just breaks. Nothing else is handled, so behaviour is trivial here. The same pattern of literal 200, 404 and 500 appears in the reset-password, feedback, email, sign-up and skill-search handlers. I want every one of them to use named values from the shared Constants utility class: OK, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR. I still need to confirm that these exist there as compile-time int constants, or add them.

They must be static final ints with constant initialisers, or the case labels won't compile. That is why I don't use an enum or a lookup method. I'm keeping the switch shape and the branches exactly as they are, so no response handling changes. Each affected file needs the Constants import. A small test that the constants equal 200, 404 and 500 pins the mapping, and everything else should behave as before.